View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though the method is now generic and infers the type from the assignment. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In SignupCreateFragment.onActivityCreated, each of the four buttons (emailButton, lineButton, googleButton, loginButton) is fetched with getView().findViewById and then explicitly cast to Button. That cast has been redundant since findViewById became generic, returning T extends View. The compiler infers Button from the field's declared type, so the cast adds nothing. Dropping it produces the same runtime check, because the compiler inserts an equivalent checkcast. A wrong view type would still fail at the assignment, just as before.

The same pattern runs through the other signup fragments, SignupActivity, the trip history screens, the coupon and reward adapters, InvitationFragment and FormView. Cleaning it everywhere in one pass keeps the codebase consistent. I keep the typed local declarations such as Toolbar toolbar, because inference needs the target type. There is nothing new for a test to pin down. A build with lint showing no redundant-cast warnings, plus the signup buttons still responding to clicks, is enough.